The project has several different helpers for inflating item views, and the filter options list depends on old shared extension and target packages. Adapters should use one common inflate helper, and the drawable target should live with the filter code, so those old packages can be removed.

Today FilterOptionsAdapter builds its item view through the extension call parent.inflateView from the extensions package. It also imports CompoundDrawableTarget from the targets package. VodCatalogAdapter does the same job through a different helper, ViewHelpers.inflateView. I want one top-level inflateView(parent, layoutRes) in app.ui and every adapter calling it, so the extension form and the ViewHelpers object can go. The Glide target that puts the filter picture beside the text moves into the filter package. That package is probably this adapter's own, so the import simply disappears.

The view holder's click lambda stays as it is: re-selecting the current option still changes nothing but is still reported. I still need to check that the shared helper inflates without attaching to the parent, as the old ones presumably did. I also need to find any other callers of the old helpers. A test should confirm the filter items still inflate and still show their pictures.